Several methods on the address form view interface have names that contradict what they do. getReceiverName returns the default flag "1"/"0". setStreet opens the edit screen for an address id. showLoading reports a successful save and finishes with result 111. Anyone reading the presenter or callbacks gets misled. These three should be renamed so the names match the behaviour. Nothing should change at runtime.

In ReceiveAddressDetailActivity, getReceiverName returns "1" or "0" depending on defaultCheck. AddressAddTask passes that value as the last argument to addressApi.submit, so it is really the default flag. setStreet builds an intent to ModifyReceiveAddressActivity with the id extra and calls startActivityForResult with request code 1. AddressFormPresenter.selectAddress calls it with the address id. showLoading calls setResult(111) and finish, and AddressAddCallback calls it when ISSUCCESS is true. The class comment even warns readers to ignore the interface names. I rename these three across AddressFormView, the activity, the presenter and both runnables: getDefaultFlag, openEditor (parameter id) and onSaved. I also update the two doc comments that name them. Other mismatches, such as setProvince filling city, showToast showing the zip, and setPostcode and setDetail showing toasts, stay as they are. The class comment still lists those, so I only remove the setStreet clause.

Because this is a pure rename, bodies, the result code 111 and request code 1 do not change. Any other implementer of AddressFormView probably needs the same renames to compile, so I should search for them. A test should pin down that a successful add still finishes with 111, and that the submitted default value still follows the checkbox.